The shop-car tab setup in ShopCarFragment puts explicit (TextView) casts on findViewById results that the compiler can already infer. These redundant casts clutter the code and trigger lint warnings. The setup should read cleanly without them, and its behaviour should stay the same.

Right now the fragment's view setup fills the tabs collection with three views: tv_new_car, tv_er_car and tv_cheap_car. Each comes from view.findViewById wrapped in an explicit (TextView) cast. Because findViewById is generic, the target type can be inferred from the add call's parameter type, so the cast probably adds nothing. Lint likely flags it as redundant. The loop that follows walks tabs as plain Views and sets this as the click listener, so dropping the casts does not change what is stored or how it is used.

The same redundant-cast cleanup belongs in the sibling fragments. OneFragment casts hotSaleCarAdapter.getItem to CarSeriesBean when the adapter's type already gives that. ShopAboutFragment spells out the full package name on its AgentWeb field where an import would do. Whether the collections and adapters are typed so that inference works still needs a check at compile time. No behavioural test is needed. A build, plus a quick check that the tabs still respond to clicks, is enough.